CoroutineUtils.lazy hands back a project-specific LazyValue wrapper even though it only delegates to kotlin.lazy. Callers, mostly fragments that share a lazily resolved view-model owner, have to depend on that extra type. The helper should return a plain kotlin.Lazy so callers rely on the standard type alone.

Today CoroutineUtils.lazy builds an anonymous object that implements both providers.LazyValue and Lazy, delegating everything to kotlin.lazy(mode, initializer), and declares LazyValue as its return type. As far as this helper goes, LazyValue adds nothing: the object's behaviour comes entirely from the delegated Lazy. Yet every caller, such as FindParticipantsFragment, SearchParticipantsFragment, CompareFragment and FollowPinCodeFragment, imports providers.LazyValue just to hold the owner it then passes to the store, extras and factory providers.

I'll make the return type Lazy<T> and drop LazyValue from the object. I'll keep the anonymous delegating object rather than returning kotlin.lazy directly, so the signature stays the same apart from its type. Each call site switches its local variable and import to kotlin.Lazy. The providers taking the owner probably need their parameter types checked, since they may still expect LazyValue. The mode still passes through, so NONE stays unsynchronized and single-thread use stays the callers' job. A test should check that the initializer runs once and that every provider sees the same owner.